Opening the More Apps screen changes the app's shared ad list: it gets reordered and picks up empty header entries, so the ads strip on the start screen can then show a different order or blank entries. With more ads than fit on the screen, scrolling the list also goes wrong. Headers and ads can land out of place, and an ad can appear twice or not at all. The More Apps list should shuffle and show every ad exactly once, with its second header at half the ad count. The start screen's ads should stay untouched.

Today MoreActivity shuffles AppData.getAds() in place and hands that same list to AdsAdapter. The adapter keeps the reference and inserts its null header rows into it while binding. So after one visit the shared list is reordered and holds nulls, and the start screen reads it. The fix in MoreActivity is to shuffle a copy and give the adapter that copy. The header insertion also calls notifyItemInserted from inside onBind. RecyclerView refuses change notifications during layout or scroll. That exception is swallowed by the surrounding catch, but the null has already gone into the list, so later rows read shifted positions. I plan to post a single notifyDataSetChanged to run after the pass instead. Rows bound later in the same pass already see the grown list, so a whole-list change fits better than an exact insert.

The existing MoreAppsTest compared each row's name with AppData.getAds().get(row). That no longer holds once the screen shows a shuffled copy, so that check goes. The sorted-names check stays. I also want to assert that AppData.getAds() contains no null after the screen has been shown. For the click check, the expected market link can't be read back from AppData by index anymore. I'll take the name from one of the shown rows and build the package from it. That probably matches the sample data's com.example naming, but I should confirm that against the fixture. I also need to confirm that names.get(1) really is the ad under child 3.

A new test should cover a list longer than the screen. It sets ten ads parsed with Gson, so it needs Ads, Gson and the set imports. It scrolls through positions 1 to 11 and idles after each scroll. At every row it checks that the first text is the running number, or "New Updated Apps" at row 5, which is half of ten. It collects the last text of each row into a set and expects 11 distinct values: ten ad names plus the header. That catches duplicated or skipped ads caused by a rejected notification.